Two kinds of problems show up in the XML export. First, when a social security number has exactly one digit after its third dot, that digit is silently missing from the generated document. It should always appear. Second, the save and serialise routines behave badly when writing fails. Writers can be left open. A half-written compressed file stays on disk as if it were valid. The byte-producing methods hand back truncated data as if nothing went wrong. After a failure, callers should get no output at all rather than corrupt output, file handles should be released, and compressed-file failures should be reported through the error log.

In `onRecord` the SSN builder creates `eSSNbrMiddleDigitsNode` and fills it with the dot and the digit at `substring(11,12)`. It is attached to `eSSNbrNode` only inside the `strSVNbr.length() > 12` branch, so a number of length exactly 12 builds the element and then drops it. The existing comment even states this. The fix is to attach the middle-digits element unconditionally, right after it is filled. The length check should gate only the creation of `SSNbrEndDigits`, which stays nested inside the middle-digits node as it is now. I'll update the comment to match. A test should pin down both cases. A length-12 number must yield a middle-digits element with no end-digits child. A longer number must yield both, with the end digits nested under the middle digits.

In `saveXml` the writer is closed only on the normal path, so an exception from `normalize` or `DomXmlUtil.write` leaks the file handle. I'll wrap the write and flush in a try/finally that always closes `w`. The outer handler for `FileNotFoundException` and its one-time retry under the Desktop path stay untouched.

`toCompressedBytes` and `toXmlBytes` print the exception and then carry on to `baos.toByteArray()`, returning whatever partial bytes were produced. That is worse than failing, because the caller cannot tell truncated data from good data. Returning null from the catch makes the failure visible. The cost is that every caller of these two methods now needs a look to make sure it handles null and does not send or write it. A test should force a serialisation failure and expect null.

For `writeCompressedFile`, the current code relies on closing the deflating writer to close `fos`. If anything throws earlier, `fos` stays open and the partial file remains. I'll add a try/finally around everything after opening `fos`, with a `written` flag set only after `w.close()` succeeds. The finally block closes `fos`, which is harmless if the writer already closed it, and deletes the file when `written` is false. I'll also report the error through `ErrorLog.error` instead of `System.out`, so it reaches the project's log. A test should force a write failure and check that no file remains at `filename`.